Several shared static fields on GameCanvas carry names that say the wrong thing about what they hold. Examples: a list of units named as if it held actors, a box table named as if it held tile indices, script storage named as trigger maps, and unit groups named as script code. Anyone reading Unit or the tests has to reverse-engineer each one, and the misleading names have already leaked into comments. The fields should carry names that match their real roles, and the comments and tests should agree. Game behaviour must not change at all.

Unit reads and writes a set of GameCanvas statics whose names mislead. Units with flag 0x100 are added to `actors`, and scanForTargets uses that list to clear `engaged` on every member and mark only the one that scored the hit. In practice it is the list of bosses. `activeList` is kept up to date by refreshUnit, which removes units with flag 16 or 64 and adds the rest, so it really holds the units currently shown. `activeCount` is the boundary that reset() and the id allocator use to separate units belonging to the loaded stage from later ones. `tileIndexCopy` holds four shorts per unit id that load() reads and copies into localBox, so it is a table of unit boxes and has nothing to do with tiles.

The scripting fields are just as confusing. `triggerMaps` is the list of short[][] scripts indexed by motionIndex. `actorList` holds the spawn id that owns each script, and command 11 and the motion setup search it by spawn id. `triggerCount` is the index the next registered script will receive. `scriptCode`, `scriptLengths` and `actorCount` are not scripts at all. onBattleStart and waveCleared treat them as groups of spawn ids with a size per group and a group count. The loader call in script commands 18 and 19, `loadLevel(cmd[1])`, takes a group number. What it actually does to that group still needs a look in GameCanvas before I pick its new name, but `showGroup` looks likely.

The cause is only naming. The logic is sound, but every reader has to work out each field from its uses. So I am making a pure rename: `stageUnitCount`, `shownUnits`, `bosses`, `unitBoxes`, `scriptOwners`, `scripts`, `scriptCount`, `groups`, `groupSizes`, `groupCount`, and `showGroup` for the method. I considered wrapping these in small holder classes, such as a script registry or a group table, since the paired fields clearly want that. I am not doing it because it would change access patterns across both files and risk behaviour changes. A rename keeps every expression the same shape and is easy to review.

The comments need the same care. The 0x100 comment in load() should say "boss list". The reset() javadoc should name the new count field. The onBattleStart javadoc should say "unit group" instead of "script group". The comment before `host.motionIndex = GameCanvas.scriptCount` should say "script index" instead of "trigger index". I have to leave bit tests, loop bounds and index arithmetic alone, including `id * 4`, `id << 2`, `unitCount > stageUnitCount`, and the `[0] == 35` check on the current script line. The `motionFrame < script.length - 1` checks in advanceMotion and skipMotion also stay as they are.

Other code has to follow. GameCanvas declares all of these fields and uses them in waveCleared, the id allocator, refreshUnit, the trim loop and the command-35 wake-up loop. ScriptTest and SaveStageTest set `motionIndex` from `triggerCount` and must switch to `scriptCount`. Any other references elsewhere in the project probably exist as well. The compiler will find them, because these are public statics and a stale name will not build.

For tests, the existing ScriptTest and SaveStageTest suites should pass unchanged apart from the renamed field. They cover registerScript plus motionIndex pointing at the new script, and SaveStageTest checks loadedStage and the player's position after running a script. That is the behaviour I need to hold steady. A check is also worth adding that a unit loaded with flag 0x100 ends up in `bosses` and gets `engaged` when it scores a hit. Another should confirm that reset() keeps a unit whose spawnId is below `stageUnitCount`, setting its flags to 20, while a unit outside that range is wiped back to defaults.